The ShareOrderListDataSource_Factory, and several sibling factories for repositories and remote sources, are typed against an unclear interface named g9.a_2 rather than the standard javax.inject.Provider. This keeps the factories from fitting into the normal dependency-injection wiring. Anyone reading the code also has to guess what a_2 means. The factories should implement and accept the standard Provider type, and their doc comments should say so. Each get() should still build a fresh instance from freshly fetched inputs, so sourceFrom and chatroomCode keep reflecting their current values.

Today ShareOrderListDataSource_Factory implements a_2<ShareOrderListDataSource> and stores four a_2 fields: the ChatroomStreamsApiService, the SharedPreferencesManager, an Integer for sourceFrom and a String for chatroomCode. Both the constructor and the static create() take those four a_2 values. The class comment says get() builds a new data source each time and that sourceFrom and chatroomCode reflect whatever "their a_2" returns at that moment. What a_2 is, apart from being something with a get() that yields a T, is unclear from the name. The standard contract for that role is javax.inject.Provider.

I want the type swapped and nothing else. The import becomes javax.inject.Provider, and every a_2<X> in the implements clause, the fields, the constructor and create() becomes Provider<X>. The comment follows suit and refers to what "their Provider" returns. The field names already end in Provider, so they stay as they are, along with the assignments and the body of create(). I considered wrapping or adapting a_2 instead, but that would keep the unclear type in every signature and add a layer for no benefit. A straight rename matches what the sibling factories are getting.

This cannot be done in one file. Whatever constructs these factories passes a_2 instances today, so those call sites probably need a look to confirm they now hand over Provider instances. The same rename runs through CarouselRepository_Factory, RechargeRepository_Factory, DigitalCurrencyWalletAddressRepository_Factory and SportsSupportInfoRemoteSource_Factory. The last one needs extra care because it also used a second a_2 from another package, written out as ie.a_2 for the converter factory. There I use GsonConverterFactory, both in the Provider type and in newInstance, and I have to fix that class's field comment, which talks about the name clash.

I only see the top of this class, not its get() or newInstance. If either of them mentions a_2 it has to change too, so that still needs a look. A test should build the factory from four Provider instances and check two things. First, each get() returns a distinct ShareOrderListDataSource. Second, changing what the sourceFrom or chatroomCode Provider returns between calls shows up in the next instance, so that each call still fetches fresh values.